In the menu click handler, the local variables carry names that don't fit what they hold. In the branch that opens the file manager, the value is called actualTempPath. In the branch that deletes a project folder, it is called actualNewDir. Neither name says what the value is, so anyone reading or reviewing the handler has to work it out from how it is used. The variables should get plain names that match their roles. Behaviour should not change at all.

Today, in case 0 the handler casts host to MainActivity and casts data to a String named actualTempPath. If there is no storage access, it passes that path, wrapped in a File when it isn't null, to requestStoragePermission. Otherwise it starts FileManagerActivity and puts the path under "INITIAL_PATH" when the path is non-null. In the default case it casts data to a File named actualNewDir and calls FileManagerActivity.deleteRecursively on it. It then shows a "Deleted:" or "Could not delete:" toast with the folder's name, and on success it refreshes the project manager. The names "temp" and "new" are misleading: the first value is just the path to open, and the second is an existing folder being deleted.

I'll rename them to path and folder. That matches the comments already above each block, which talk about "the path" and "A folder". I'm keeping this a local rename and not changing the casts or how data flows, because the goal is readability with no effect on behaviour. The null check on the path and the toast texts stay exactly as they are. The same cleanup is happening alongside in FileManagerActivity, ThemeManager.applyDialogTheme and ProjectItemClickListener, where variables called holder or builder become dialog or adapter. These are all local or parameter names, so no callers need to change, except that the public field holder on ProjectItemClickListener becomes adapter and any code reading it probably needs a look.

A test doesn't need anything new. Existing checks should still pass: the permission request receives the same File, the intent carries the same extra, and the delete toasts keep the same text.